The response adapters under com.mitetia.adapter still call the Apollo `Adapters` holder object: `Adapters._nullable`, `Adapters._obj` and `Adapters.NullableBooleanAdapter`. The Apollo Kotlin 3 API we build against is centered on top-level adapter values and extension functions, so these adapters no longer match the current API and probably break the build or draw warnings. The SwapMealPlanRecipe mutation adapter, and the other mutation adapters with it, should use the current Apollo adapter API. Serialization and deserialization behavior must stay exactly the same.

Today the SwapMealPlanRecipeMutation_ResponseAdapter reads and writes the nullable nested `swapMealPlanRecipe` object by wrapping the `SwapMealPlanRecipe` adapter in `Adapters._obj(..., false)` and then `Adapters._nullable(...)`. It handles the `success` field through `Adapters.NullableBooleanAdapter`. All of this goes through the `Adapters` object. The Apollo API we target exposes the same building blocks as top-level members of `com.apollographql.apollo3.api`: the `obj` and `nullable` extensions and a standalone `NullableBooleanAdapter`. So the fix is mechanical. I rewrite the composition as `SwapMealPlanRecipe.obj(false).nullable()` and call `NullableBooleanAdapter` directly. I also replace the `Adapters` import with imports for those three symbols.

I keep the `false` argument to `obj` so the buffering behavior of the object adapter doesn't change. The wrapping order matters: `obj` first, then `nullable`, which matches the nesting of the old calls. The surrounding logic stays as it is, including the `selectName` loop, the `else -> break` exit and the unconditional `writer.name(...)` before each value. A JSON null or missing `success` still yields null, and `success` is still written as JSON null when the value is null.

The same rewrite has to happen in every sibling adapter: SendFeedback, UpdateUserProgram, UpdateUserProfileFavoriteCuisines, ToggleShoppingListItem, and probably more. In each one I keep the argument to `obj` as it was, with or without `false`. A test should round-trip `SwapMealPlanRecipeMutation.Data` through `fromJson` and `toJson` in three cases: a populated `swapMealPlanRecipe`, a null `swapMealPlanRecipe`, and a null `success`. It should check that the keys are present and the values come back unchanged.